The watch connection polling in this class still injects and calls the old connection-check use case and matches on its result type. The app's object graph now supplies a differently named check, so this class no longer lines up with what gets injected. It should use that check so the retry loop can still start a round sync.

Right now the class injects `requestConnectionCheck` as a `ConnectionCheck`. Inside the polling coroutine it calls `check()` up to 13 times, 3 seconds apart. When the result is `ConnectionCheck.ConnectionResult2.ErrorState` it calls `attemptSyncRound()` and returns from the launch. The new app graph holds a `RequestConnectionCheck` from `app.usecase`, so the injected type here has to follow it. Otherwise the field is typed against something the graph no longer provides.

I keep the field name and the loop unchanged. The only changes are the import, the field type, the call (which becomes `invoke()`) and the type the result is matched against (`RequestConnectionCheck.ConnectionResult.ErrorState`). The comment on timing and stopping stays true because the loop bounds and the early return do not change. Other callers of the old check probably need the same update, and I still need to look for them. A test should confirm that an error result on any iteration triggers exactly one `attemptSyncRound()` call and ends the loop. It should also confirm that non-error results keep polling until all 13 attempts are used.